The `orders` field of `PurchasesSearchListViewData` is parsed and written with the paged-list adapter, which probably does not match the object type that field actually holds. Orders should round-trip through JSON with the adapter that fits their declared type, so search results load correctly.

Today `OrdersAdapter2` reads the `orders` key through `ObjectAdapter(PagedListAdapter2, false).nullable()` and writes it back through the same chain. The field's type and this inner adapter probably no longer agree. Several sibling adapters are being pointed at different inner adapters in the same way, so I am treating this as one realignment. I will switch the inner adapter to `ListWrapperAdapter2` and leave the outer wrapping as it is. I could reshape the `orders` property to suit `PagedListAdapter2`, but that would ripple into every consumer of `PurchasesSearchListViewData`. The adapter is the narrower fix.

Both `fromJson` and `toJson` must change together, otherwise a written value would not read back the same way. The nullable behaviour stays as it is:
- A JSON null or an absent key leaves `orders` null.
- The `orders` key is always written, even when the value is null.

A test should round-trip three cases: a populated orders object, an explicit null, and a missing key. I also still need to check that nothing else references `PagedListAdapter2` for this type.